The class for a rectangle cut from a sprite sheet is called SpriteFrame. That name misleads readers. The class is not an animation frame. It is one region of a larger image, given by its source x, y, width and height. Every menu screen, layout, carousel and button group that declares or passes these regions should use a name that describes what the class really is. Nothing that appears on screen or how the menus behave should change.

Today SpriteFrame holds a sheet Image, a name, and srcX, srcY, width and height. Layouts such as TwoStepLayout build small arrays of three of them in normal, selected, active order for each button. ThreeRowCarousel keeps single ones as header, subtitle, banner, footer and help labels. PageButtonGroup takes an array and hands it to FrameSequencer. Calling it a "frame" clashes with FrameSequencer's own idea of frames and suggests timing that the class does not have. I am renaming the class to ImageRegion, which fits its doc comment ("one frame cut from a larger sprite sheet") and field names like MenuScreen.suLangRegion. I am keeping the class as it is and not adding a subclass or alias, so only one concept remains.

This is a rename only. Fields, the constructor parameters and the array order stay the same. In TwoStepLayout that means the four local arrays for the first and second boxes now use the new type. Every other reference has to change as well: GridLayout, ButtonRowPage, DefaultConfig, AudioMenu, OptionsMenu, ConfirmMenuScreen, LayoutScreen, OneStepLayout, AudioSettingsScreen, the ThreeRowCarousel label fields, the PageButtonGroup constructors, and the atlas classes that declare the static regions. FrameSequencer's parameter type probably needs a look too. ConfirmMenuScreen's reversed language array is left as it is. A test only needs to confirm the build compiles and that a button group still shows the same region for each state index.